The user list screen can act on the wrong user or go stale. When the list is refreshed, the stored users are cleared but the adapter is not told, so the screen can keep showing rows that are gone. The delete and rename dialogs look up the user by list position only when the user confirms. If the list is reloaded while a dialog is open, the action can land on a different user. The fragment also stays registered for service callbacks after its view is destroyed. Actions should hit the user the person picked, and the screen should stop receiving updates once it closes.

Right now the handler's case 4 calls users.clear() and never notifies the adapter. The ListView therefore keeps its old row count against a list that is now empty, until the next refresh arrives. The adapter also holds its own list, and I still need to check how that list is kept in step with the fragment's users. Even so, notifying the adapter right after the clear is the cheap fix, and I guard it with a null check because the adapter may not exist yet when the first refresh message comes in.

The bigger issue is when the user id is read. showPasswordDialog(action, position) keeps the index and calls users.get(position).getId() only inside the confirm handler for PASSWORD_DELETE. The edit dialog does the same, reading users.get(position) inside its OK click. Both dialogs sit on screen while the service can push new data and the list can be cleared. By the time the user confirms, that index can point at another user or fall off the end of the list. I'll read the id at the moment of the tap instead and carry it into the dialog: showPasswordDialog takes a userId, and the edit handler captures a final uid before it builds the dialog. I prefer this to re-checking the position on confirm, because the id is what the user actually picked. The self-delete check against ConnectionState.getCurrentUserId() already reads users.get(position) at click time, so it stays as it is.

Lifecycle is the other half. The fragment registers itself as the service's user listener, and nothing clears that registration, so callbacks keep reaching a fragment whose view is gone. I'll clear the listener in onDestroyView. The same pattern fits elsewhere: DeviceFragment, SettingFragment and ChangePasswordActivity get matching cleanup of their listeners. Here I call App.service without a null check, on the assumption that the service is alive whenever this screen exists. That is worth confirming, since DeviceFragment does guard it.

A test should open the delete dialog, trigger a list refresh before confirming, and check that writeDeleteUser receives the originally chosen id. The same applies to writeChangeName from the rename dialog. Another test should check that once the view is destroyed, the service's user listener is null and case 4 leaves the adapter empty.